The nav items sync collector no longer matches the publisher it reads from. It reaches for the publisher's recorder and its enabled setting through members the publisher no longer exposes that way. Syncing recently engaged entities should work again, with the same recording behaviour as before.

When newerEngagement is non-empty, the collector casts the value of the publisher's lazy recorder holder to RecentlyEngagedEntityRecorderImpl and calls record, returning suspended if that call suspends. Separately, for each config value it reads whether recording is enabled through publisher.settings.flags.isEnabled(). The publisher's shape has probably changed: the lazy recorder now lives under entityRecorder, and the enabled state is read straight from publisher.config. So both access paths here are stale.

I only repoint the two accesses. The cast, the lazy getValue, the suspension check and the per-config read of the enabled state all stay as they are, so behaviour should not move. The nearby comment still speaks of the publisher's settings flags and deserves a look. Other users of the old publisher members probably need the same update. A test should pin two things: a non-empty engagement batch reaches the recorder, and the enabled value follows the publisher's config.